The Size builder offers no way to set a size's mode or spacing, so callers building level data cannot fill in these values. The text form of a message also cannot report them. The builder should accept both values and keep the last value set for each one, so that it can be inspected and printed.

Today Size.Builder has only its constructor, which starts from Size.DEFAULT_INSTANCE. It exposes nothing that writes to the message it wraps (b). The message already carries mode and spacing, guarded by a bitField. The LevelData builder is getting typed setters, including addUpper(Size), so Size needs setters of the same shape. Each setter calls m() before touching b, probably so the message is copied before it is written. It sets the presence bit, 1 for mode and 2 for spacing, then stores the value and returns the builder so calls can be chained.

TextFormatUtil reads a text form's fields from the builder, so I also keep public mode_ and spacing_ fields that hold the last value set. I follow the same pattern as in LevelData.Builder and do not read the values back out of b. One edge case: these builder fields are not cleared when the builder is reused, and they do not reflect merges. A test should set both values and then check two things. The built Size must have mode and spacing set with bits 1 and 2 raised. Its serialized form must include both fields.